The shared string helpers for joining lists, comparing text and building random suffixes sit in a class called `ListJoiner`. That name only describes joining, so people searching for string comparison or suffix helpers miss it or write duplicates. The helpers should live under a name that matches what they do, and every caller across the app should follow.

In this fragment, the change check compares each static-IP field (ip, mask, gateway, dns1, dns2) with the stored detail using `ListJoiner.textEquals`. When there is no detail, it falls back to `TextUtils.isEmpty`. The comparison logic is fine. The only problem is that the helpers live in a class named for one of its jobs, while callers elsewhere also use its `isEqual`, `join` and `buildSuffix`.

I'm renaming the class to `StringUtils` in the same util package rather than splitting it. Splitting would mean deciding where each method goes and touching more code for no gain. The callers change mechanically: imports and qualified calls in DnsChangeConfigActivity, ParentControlHelper, WifiUtil, both DownloadTask classes, DiskSyncReminder, ParentControlTimeEditActivity and WiFiSettingActivity, including the comment there that names the helper, though WifiUtil also gains a new isWifiConnected method. Method names and signatures stay the same, so behaviour should be unchanged.

The main thing to check is that no caller still imports `ListJoiner`. Most of that is caught by compiling, but reflection or ProGuard rules that name the class need a manual look. The existing tests for textEquals and join should keep passing once they point at the new name.